When a user has more than ten past searches, the search history dropdown on the server point screen shows the ten oldest queries and never their recent ones. It should show the ten most recent searches, since those are the ones people usually want to repeat.

Right now searchKeys is split on commas into word, and an adapter is built over the full array. When word.length is greater than 10, a ten-element showWord array is filled from the start of word. Because new queries are appended to the end of the stored string, the start of the array holds the oldest entries. The existing comment even says so, which means the dropdown deliberately shows stale history. The fix is to copy from index word.length - 10 instead of 0, so the last ten entries are used. I also need to rewrite the comment so it says the newest ten are shown.

With the guard at greater than ten, the start index is always at least 1, so the copy stays in bounds. With ten or fewer entries, nothing is trimmed, as before. I'm leaving the order as stored, oldest to newest within the ten, rather than reversing it. The layout difference between the two adapters also stays as is.

A test should store eleven or more comma-separated keys and check that the adapter holds exactly the last ten, in order. It should also check that exactly ten keys pass through unchanged.